CleanWechatActivity still imports and calls the old config holder (ItemViewHolder in adconfig) and the old IntentKeys location (settings). The rest of the project has moved to the new config center and the shared keys package, so this screen needs to follow so it compiles and gets its ad config the same way as the others.

Right now openDeepLink holds back the deep link until the ad config arrives. It does this by calling loadConfig on the ItemViewHolder singleton, with onAdConfigLoaded as the callback, so cleanAdEnabled is set before the base flow runs. The other screens, such as BoostActivity, now ask ConfigCenter.getInstance().request(...) for their remote config. They also take IntentKeys from the keys package. This activity still points at adconfig.ItemViewHolder and settings.IntentKeys, and it has to line up with them.

I want the smallest possible edit: swap the two imports and route the call through ConfigCenter.request, passing the same method reference. onAdConfigLoaded keeps its JSONObject parameter. BoostActivity passes a lambda taking one object to request, which fits that shape, though I should confirm the callback type. The ordering guarantee stays as it is: the deep link opens only from the callback. A test should check that cleanAdEnabled is set from the config before the base deep-link flow runs.